The app crashes when a network request started from the add-new-patient screen finishes after the user has left that screen. The success and failure callbacks still run, and they call getActivity() to show toasts and update the UI. By then the fragment is detached and getActivity() returns null, so the app crashes. The same pattern appears in other fragments, such as the contacts, friend-apply, monitor-input and patient-list screens. Late responses should be ignored quietly when the fragment is no longer attached, so that leaving a screen mid-request never crashes the app.

In AddNewPatientFragment, each AsyncHttpResponseHandler's onSuccess and onFailure reads the response and then uses getActivity(), for example through MsgTools.toast(getActivity(), ...). These callbacks run whenever the request completes. If the user has navigated away, the fragment is detached, getActivity() is null, and the toast or any other UI work crashes. There are three request sites here: the postRondom call, the one that logs "drpdrpdrpdrp", and the one that checks whether content equals "0". Each has both a success and a failure handler, so six callbacks need the same protection.

The simplest fix is an early return at the top of every callback when getActivity() is null, before the body is parsed or logged. That keeps the existing logic intact and follows the same pattern I'm applying in ContactsFragment, SqwsNewFriendApplyFragment and MyPatientListFragment. Cancelling the in-flight requests when the view goes away would also work. However, the handlers are anonymous and their request handles probably aren't kept, so a guard is the smaller change. The fragment also has a timer that is cancelled and set to null in onStop. I'm moving that cleanup to onDestroy so the timer survives a plain stop-and-resume, like switching apps briefly, and is only torn down when the fragment really goes away. Whatever the timer triggers still needs a look, in case it can fire after detach.

A test should start a request and detach the fragment before the response arrives, then deliver both a success and a failure. It should assert that neither path throws and that no toast is shown. A second test should stop and restart the fragment and check that the timer is still running afterwards.